The FontSettings interface for a chart element's text has accessor names that do not match what they do. isShadow/setShadow controls the font auto scale flag, getLabelSize/setLabelSize the font index, getLabelFontSize/setLabelFontSize the colour index, isLabelBold/setLabelBold the automatic colour flag, and isLabelItalic/setLabelItalic the automatic background flag. The interface doc has to warn readers to go by the event keys instead. That is confusing and invites misuse. The accessors should be named for the Font* properties they read and fire, and every caller should agree.

Today the font tab wrapper reads and writes the chart item's font state through these misnamed calls. It loads the FontFormat through getLabelSize and falls back to font 0 if that throws. It feeds getLabelFontSize into fontPage.setFontIndex, even though the value is a colour index. It ties the shadow checkbox to isShadow/setShadow, which is really auto scale. When the user picks a new font, it compares the new record index against getLabelSize, then calls setLabelSize, setLabelFontSize and setLabelBold(false). The behaviour is right, but every line says something it does not mean. The root cause is the interface names, not the callers. So I rename at the source rather than add aliases or comments in each caller.

I rename the accessors in FontSettings after their event keys. getLabelSize becomes getFontIndex, getLabelFontSize becomes getFontColorIndex, isShadow becomes isFontAutoScale, isLabelBold becomes isFontColorAuto and isLabelItalic becomes isFontBackModeAuto, with setters to match. The implementations in FontControl and FontFormatControl follow, including their internal uses such as setAutoScale(isFontAutoScale()). getBackMode and getLabelColor keep their names. Here I only swap each call for its renamed equivalent. The UI stays as it is: the checkbox is still the "shadow" checkbox on fontPage, and its state now goes to setFontAutoScale. Every other implementer and caller of FontSettings probably needs the same update, and the compiler will find them.

Nothing should change at runtime, so a test should pin the round trip. Opening the tab shows the same font index, colour index and auto scale state. Choosing a font fires FontIndex and FontColorIndex, and clears the automatic colour flag (FontColorAuto). Choosing the font that is already set fires nothing.